The white line in the chart in the home header is drawn too thick on high-density screens. It is meant to be 1dp rounded to a whole pixel (3px at density 2.75), but the charting library reads the width as dp, so it ends up far wider. The line should be exactly that rounded pixel width.

In `HomeHeaderView` I build a `LineDataSet` and set `lineWidth` to 1dp converted to whole pixels: density times 1, plus 0.5, truncated to Int. At density 2.75 that gives 3. The comment says the line is 3px, but the library treats `lineWidth` as a dp value and scales it by density again. So the line comes out at about 3 × 2.75 px instead of 3px. The rounding is correct; only the unit is wrong.

I want to keep the whole-pixel rounding, because it keeps the stroke crisp, and then divide by density so that the library's own scaling lands back on that integer pixel count. I'll pull the density into a local `density` so the expression is computed once and reads clearly. It keeps the `?: 1f` fallback, so a null context still gives a 1px line and never divides by zero. I'll update the comment to say the library takes dp. A test should check that at density 2.75 the value given to the library is 3/2.75, and at density 1 it is 1.